The Chinese dictation job tests check too little of what a child on a phone actually sees. The handwriting dictation test stops once it knows the screen opens ready to write. It never checks that undo takes back a stroke or that restart keeps the dictation on the first word. The 练字 test only checks that the stroke-order guide is shown, and it gets to the next character with a bare performClick. Both tests should run on a phone-sized window. They should check that the controls and labels a finger needs are fully on screen and work, including back leaving 练字.

Right now `takesHandwritingDictation` builds `CnDictationPhoneActivity` on the default Robolectric screen. It asserts only that `rtvOcrHand` is shown and `rtvContinue` is not. `practisesCharactersWithTheirStrokeOrder` waits for the stroke-order JSON of 天 and 人 and asserts that `strokeOrderView` `isShown`. It then calls `performClick()` on `rtvRight`. None of that shows the views fit on a phone. `isShown` only checks that the view and its parents are visible. It does not check that the view is laid out within the window. `performClick` skips the touch path completely, so a view covered by something else or pushed off screen would still pass.

The other job tests I'm updating at the same time (fights, 查汉字, article practice) run under `w360dp-h640dp-xxhdpi`. That is a 1080×1920 pixel window. They check placement by scrolling the view into view with `requestRectangleOnScreen`, laying out again, and asserting that its window y position and height fit inside 0..1920. I'll give both tests here the same `@Config` qualifiers. I'll also add a small private `seen` helper that does that check and returns the view, so it can be passed straight into `touch`. The helper lays out `v.rootView`, asks for the view's own rectangle with `immediate = true`, and lays out again so the scroll takes effect. Then it reads `getLocationInWindow` and asserts that the view `isShown`, has a positive height, and sits fully between 0 and 1920. The failure message uses the view's resource entry name and its y, so a failing run says which view and where. The fights and learning tests inline this loop. Here a helper reads better, because I use it both for assertions and before touches.

For handwriting I'll draw a stroke on `handziView` with the shared `stroke` helper, which has to be imported. Then I'll touch `ivUndo` through the decor view and assert that `phone.handwritingEngine.strokeCount` goes back to 0. That checks the undo went through a real dispatched touch into the engine. After that I'll touch `ivReStart` and assert `tvTotalCount` reads "1/1". There is only one word, so restart should stay on the first of one. The "1/1" text format is my assumption about how that label is written, and I need to check it against the activity. Both buttons pass through `seen` first, so a button below the fold would fail there, not with a confusing touch miss.

For 练字 I'll loop `seen` over `strokeOrderView`, `tvStrokeName` and `tvTotalCount`: the pad, the stroke name and the count. I'll replace `performClick` on `rtvRight` with `touch` through the decor view. Once 人's strokes arrive, the count should read "2/2", which again assumes the counter format matches. Last, I'll touch `iv_left` and assert `word.isFinishing`, so the back button is exercised for real.

One edge case is timing. The touch on `rtvRight` has to move the screen to 人 before `awaitMain` polls for 人's stroke file, and that already works with the existing wait. Another is that `requestRectangleOnScreen` only does something if there is a scrolling parent. If there isn't one, the view just has to already fit, and that is exactly what the assertion is meant to catch. I'm not running `seen` on `rtvRight` or `iv_left`, because the touch itself already fails if the view isn't hit. Pinning the qualifier keeps the 1920 bound meaningful.